A balloon sheep's repeating task only stops when the sheep is dead. If the sheep leaves the world some other way, for example because its chunk unloads or it is removed, the task keeps running against an entity that no longer exists. It keeps pushing its velocity and may even create an explosion where it was. The task should end cleanly whenever the sheep is no longer a live entity in the world, not only when it dies.

The runnable has three branches. While the sheep is leashed and not dead, it sets vertical velocity to 0.2, resets fall distance, and drops the leash above Y 300. If the sheep is dead or above 300, it cancels, and if the sheep is not dead it explodes the sheep at its location and damages it by its max health. Otherwise, an unleashed sheep keeps rising. The only lifecycle check is isDead(), and that returns false for an entity that was removed or unloaded without dying. So a gone sheep would drop into the else branch and be pushed forever. Worse, if its last Y was above 300, it would be "exploded" while not really present.

I'm replacing each isDead() test with isValid(), which is false for dead and removed entities alike. That makes invalid sheep go straight to cancel without an explosion. A separate isDead() || removed check isn't needed because isValid() already covers both. I'll update the else-branch comment too. A test should check that removing or unloading a leashed sheep cancels the task with no explosion, and that a normal sheep passing 300 still explodes once.